The membership-card screens need two behaviours pinned down. When the card list fails on its first load, the user should see the no-data panel and be able to tap it to retry. When the server refuses a change to the card order, the user should see "设置失败" rather than believing the new order was saved. Both should be covered by tests so they don't regress.

In MembershipCardActivity, the rl_no_data panel is the natural retry affordance. I want a test that launches the activity before any login, so the first request fails, and waits for that panel to become visible. It then logs in, clicks the panel, and expects "钢琴课时卡" to appear. Clicking the panel is what matters here. I don't relaunch the activity, because that would skip the retry path entirely. I still need to check that the click handler actually reissues the load rather than only hiding the panel.

For ordering, Main2Activity shows the cards in rv_mrkard. The test first moves card 3003 to sort 9 and waits for three rows. Only after that does it reassign card 3001 to studentId 1002, so the server should refuse the update. Changing the card after the list has loaded keeps the initial display intact. A drag from row 0 to row 1 should then produce the "设置失败" toast. I am only asserting the toast. Checking that the list goes back to its previous order would be a stronger test, but whether the screen reverts still needs a look, so I leave that out.